Two new actions exist but cannot be reached from the application's custom menu bar. One is a subjob action that belongs with the routing and backup-count editing entries. The other is an Excel-based report that belongs in the report menu. Users need both to be reachable from the menus.

The custom menu bar subclasses PSEApplicationMenuBar and builds each menu by calling addMenuItem with a JMenu and an action key string. The second custom menu already holds MEProcessRouterEdit, MEProcessRouterReport and BackupCountEdit. The report menu holds entries such as reportMXAction, reprtTuyang and reportGZ. Neither menu has an entry for the subjob feature or the Excel report, so those actions cannot be opened from the UI. The fix is to register "SubjobAction" after BackupCountEdit and "reprtExcel" after reportGZ, following the existing pattern.

The strings are probably resolved against an action registry or properties elsewhere. Those definitions, including the matching label, class and any permissions, still need a check, because a key that is not registered may fail quietly or show an empty item. The "reprt" spelling copies reprtTuyang and has to match the registered name exactly. A test should confirm that both menu items appear in the intended menus and call the correct actions.